The HTTP client setup in ApiClientFactory still refers to Retrofit and its RxJava call adapter through unclear short package names (km.Retrofit, lm.h_2). Other code in the app.remote package uses the same kind of names for Rx types. These should be the real Retrofit and RxJava 2 types so the code is readable, consistent and builds against the standard libraries.

Today ApiClientFactory imports Retrofit from the package km. When it lazily builds the shared ApiService, it creates a call adapter factory of type lm.h_2 and adds it to builder.callAdapterFactories. That is plainly Retrofit's RxJava 2 call adapter factory under an unclear name. I want the factory to import retrofit2.Retrofit and to build a retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory in its place. The double-checked locking, the builder.a() call and the NanoConverterFactory with its two equal arguments stay as they are. The Interceptor override comment also cites the full okhttp3 name. I'll shorten it to match the comment style used elsewhere.

This can't be done in one file alone. NanoConverterFactory needs retrofit2.Converter and retrofit2.Retrofit. ApisFetchFunction needs the same Retrofit and adapter switch, and its cached path should return Observable.just. The mappers and consumers need to move from si.Function and si.Consumer to io.reactivex.functions. The remaining references to km, lm, si and ni still need a look. A test should check that getApiService returns a single instance and that calls come back as Rx types.